The sound craft spatial detail screen still logs through the old CommonUtils helper in the log package. Other sound craft screens are moving to the shared app logger. This screen should use the same logger so that debug output comes from one consistent place.

SoundCraftSpatialDetailActivity imports log.CommonUtils and uses its logDebug in one place. That call is in the catch block around checking the radio button for the stored spatialState, where it logs the exception text under logTag. The sibling equalizer detail and app list activities are switching to app.galteto.log.AppLog, so this file should follow. Otherwise it would be the one screen left on the old helper.

AppLog.logDebug takes the same tag and message, so this is a straight swap of the import and the call. I am not wrapping or adapting CommonUtils, because a wrapper would keep the old dependency alive. The catch behaviour, the tag and the message all stay the same. I still need to check for other CommonUtils uses in this file and whether log.CommonUtils can be retired. A compile check is the main test. Beyond that, I can force an out-of-range spatialState and confirm the exception is still logged rather than thrown.